The call-records fragment in the IM screens no longer builds. It still refers to packages, base-fragment hooks, view-model methods and helper calls that the project does not provide. Some of these are the image-request classes, the object and string utilities, the refresh-layout listeners and the event bus. I need it brought in line with the APIs the project actually has, the same way the following-list fragment already has been, so the module compiles again.

What the user sees must not change. Paging, pull-to-refresh, call and profile clicks, the network and login checks, tracking events and page timing should all work as they do now.

Right now the fragment won't compile. Its imports point at packages that don't resolve in this project: imagerequest, imageerror, imagetarget, util, tracking, refreshlistener, refreshapi and activityutil. The Glide chain calls methods named c0 and l0, and it's unclear what those are meant to be. In context they can only be the request listener and the preload call. The fragment also overrides base-fragment hooks that the current BaseFragment doesn't declare: initArguments, initView, onVisible and getTitleId. It calls view-model members that aren't there either: loadCallRecords, refreshRecords, loadMoreRecords and the onlineUpdatedLiveData property. The sibling IMFollowingFragment is moving onto the same contract in this change: onViewReady, observeViewModel, getVariableId, dismissDialog, and trackPageLoad/trackPageForward. I'm using it as the reference.

For the image classes I'll import the real Glide types under their existing local names with aliases: RequestListener, RequestOptions, GlideException and Target. I'll do the same for AppEventBus as MessageBus. That leaves the listener body and the rest of the file untouched. Renaming every use would work too, but it would widen the edit for no behavioural gain. The helpers move to app.util.ObjectUtils and StringUtils. The refresh types come from the SmartRefreshLayout packages. TrackingUtils comes from app.navigation. Where the old code used the helper's trackPageView for logged-out users, I'll call openVipPage with the same arguments. I still need to confirm it does what the old call was meant to do on that path.

Lifecycle hooks map as follows. initArguments becomes onPreCreate, initView becomes onViewReady, and the status-bar styling in onVisible moves into an initStatusBar override using StatusBarUtils.applyStatusBar. getVariableId is now required. IMFollowingFragment returns a BR id, but this layout probably binds no view-model variable, so I'll return 0. I'll keep getTitleId as a plain function because the base class no longer declares it. For loading and messages, hideLoading becomes dismissDialog, showLoading becomes showLoadingDialog, showError becomes showToast, and pageStart/pageEnd become trackPageLoad/trackPageForward. The smaller renames are these: BasicApplication.getInstance(), UserSessionManager.getInstance().isLoggedIn(), DeviceInfo.isNetworkConnected read as a property, and the launch entry points on UserHomePageIndexActivity and ICallActivity.

On the view-model side, loading maps to loadData, refresh to refreshLoadData and load-more to loadMoreData, with the same page numbers as today. The online-updated stream is reached through getOnlineUpdatedLiveData(). The LiveData payloads are typed as read-only List, so the observers onRecordsLoaded, appendRecords and onTabsChanged have to take List instead of MutableList, or the method references won't match. setupTabs follows the same change. adapter.addData should still accept a List, but I'll check that against the adapter library.

The main edge case is code. It comes from the arguments as a nullable String, and loadCallRecordTabs now wants a non-null value, so I'll pass code.orEmpty(). A missing argument then asks for tabs with an empty code instead of failing to compile or crashing. The item-click and call-button paths still index the adapter's data and viewModel.records, and they assume those are the same list. That assumption holds only if the view model still exposes records the way it used to, so it needs a look in the view model.

A test should confirm that the module compiles. Beyond that it should check that onRefresh triggers refreshLoadData(1), onLoadMore triggers loadMoreData(2), and the initial setup requests the tabs and then loadData(1). A click without network should show the network-error toast and go no further. A logged-out tap on the recommend button should fire E00340 and stay on the screen. checkLoginAndExit should post ChangeStateModel(0) before finishing. Resume and pause should report P00035 as a matched pair.